Several incident screens write to Compose state objects directly in the composable body during composition. This is a backwards write that can cause extra recompositions or loops and may trigger lint warnings. State should be updated only after composition settles, and screen behaviour must stay the same.

In NewPostMortemTask I collect viewModel.loadingState into loadingState. I then hold a remembered mutableStateOf called state and assign loadingState.value to it right in the body. Writing to a snapshot state that the same composition may read invalidates that composition while it is still running. Compose can then schedule another pass, and in the worst case it loops. EditOutageScreenLambda1 receives state and probably reads it, so the risk is real here.

The remembered holder has to stay because the lambda takes a MutableState it can also write to. So I move only the copy into a SideEffect, which runs after each successful composition. On the first frame, state is still null before the effect runs. The downstream code probably already handles null, since that is the initial value, but it still needs a look.

The same pattern exists in EditOutageScreen, EditUpdateScreen and the incidents list and details screens. The one-shot navigation and the first-launch flags there suit LaunchedEffect better. A UI test should check that the post-mortem screen still reflects loading transitions from the view model.